Submitting a grievance from the create screen does not work. The submit routine still points at members that are not there: a repository "value", a "submitResult" callback, and an untyped upload result whose URL is read directly. On top of that, the submit click has no coroutine block it can launch, even though the other screens now have one. Grievance submission should build and run again, post its success or error result to the view model, and be launchable from the click the same way the other screens launch their work.

Right now submitGrievance uploads the image first. After a successful upload it copies imageResponse.data!!.url into grievanceForm.imageUrl. It then posts the form on the IO dispatcher through PostJsonResourceCoroutine, using fragment.grievanceRepository.value, and wraps the result in a GrievanceSaveResponse. If any exception occurs, it is turned into an error result with code 0. Both outcomes go to submitResult. The trouble is that the members it reaches for do not match what the view model exposes. The upload data is not typed as FileUploadModel, the repository has no "value", and the result method is postResult.

I'll cast the upload data to FileUploadModel to read url. For the data source, I'll take the repository's userPrefsRepository, cast it to grievance.GrievanceRepository, and build a RemoteDataSource from its apiHelper and gson. Both casts probably sit inside the try, so a mismatched type would surface as the code-0 error result rather than a crash; I want to confirm that. Both result paths will call postResult, and the error path otherwise stays as it is.

For launching, I'll add a small class of type suspend (CoroutineScope) -> Unit. It holds the form and the view model, and its invoke calls submitGrievance. Its constructor also accepts a nullable continuation and ignores it, because that is the shape the other screens' launchers now use for their callers. A plain lambda would not give the caller a named constructor to use. The call site on the fragment side still needs a look. A test should check three things: imageUrl is set only after a successful upload, failures post an error with code 0 through postResult, and invoking the block runs submitGrievance for the given form.